UiStyleUtil sets the toolbar background and the system bar flags using bare numbers: a ColorDrawable of 0, an orientation check against 1, and a uiMode mask of 48 compared with 32. Comments exist only to explain what those numbers mean. A reader cannot easily check that the logic is correct, and the comments can drift away from the code. I want these literals replaced by the named Android framework values. Behaviour must stay exactly the same in both orientations and in both day and night mode.

Right now the blur callback's topBlurEnabled makes the toolbar background fully transparent with new ColorDrawable(0). The bar-styling code sets isPortrait to false whenever configuration.orientation is not 1. It then masks uiMode with 48 and checks whether the result equals 32 to decide between two setSystemUiVisibility values for each orientation. Those literals are exactly Color.TRANSPARENT, Configuration.ORIENTATION_PORTRAIT, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Switching to the named values changes no behaviour. It only makes the intent readable, and the comments no longer need to spell out the numbers. I'll rename the local flag to nightMode because it holds the masked night state, not a flag.

I'm leaving the visibility values 1796, 9478, 1792 and 9984 as they are. Breaking them into OR-ed View.SYSTEM_UI_FLAG_* constants would be the consistent next step. That is a bigger edit, though, and it depends on getting every bit decomposition exactly right. Those flags are also deprecated, so it deserves its own pass. Importing android.graphics.Color is the only new dependency. Configuration is already imported.

Edge cases are unchanged. ORIENTATION_UNDEFINED and landscape still both take the non-portrait branch. UI_MODE_NIGHT_UNDEFINED still counts as not night. A test only has to pin the current mapping: for portrait and landscape crossed with night yes and no, decorView receives the same integers as before. It should also confirm that the toolbar background color is 0 once topBlurEnabled fires.